The message-writing screen is meant to open a conversation at its newest message whenever there are two or more messages. Today the call that should move the list to the last item is an unclear single-letter method on the LinearLayoutManager, not a recognisable public API. It is doubtful that it works or even compiles against the current RecyclerView library. The screen should reliably show the latest message when the list is built.

In four places in MesajYazActivity the message list is set up the same way. A new LinearLayoutManager is created, and if messages.size() is greater than 1 it calls layoutManager.d(messages.size() - 1). Then it sets the layout manager and the adapter on recyclerView. The name `d` is unclear and is not part of the documented LinearLayoutManager surface. I can't rely on it to scroll, or even to resolve. The comment in the fourth block states the intent plainly: scroll to the last item when there are two or more messages. The public call for that is scrollToPosition. I'll replace `d` with it in all four blocks and keep the size check and the order of calls as they are. scrollToPosition on a layout manager that isn't attached yet records a pending position, which is applied on the first layout. So calling it before setLayoutManager and setAdapter should still work. I'm leaving alone the `recyclerView.v()` call just before each block. It is also unclear, but it isn't what this fix is about, and it still needs a look separately.

Edge cases: with zero or one message, no scroll is requested, and that stays the same. A test should fill the conversation with several messages, open or refresh the screen, and check that the last item is visible. It should also check that a single message still shows without trouble.